The generated-style binding classes, FragmentCompanyDetailsBinding among them, take their binding component as a parameter of an unclear type `e` from com.microsoft.clarity.C2. They should accept the standard data binding component type, so they line up with ViewDataBinding and DataBindingUtil and build cleanly.

Each binding constructor receives a component typed as `e` and passes it on to ViewDataBinding. In most of the classes where the super call appears, that is `super(root, 0, bindingComponent)`, but LayoutRecommendedFieldsBindingImpl calls `super(bindingComponent, root)`. The parent constructor probably expects androidx.databinding.DataBindingComponent. The Impl subclasses, the mapper and the inflate helpers that use DataBindingUtil all deal in that type too. Typing the parameter as an unrelated class therefore breaks the contract, or at least hides it. I could keep `e` and cast where it is used, but that just moves the mismatch around. Declaring the real interface fixes it at the source.

This has to be consistent. Every abstract binding and every Impl that calls super with the component needs the same parameter type, or the subclass constructors won't compile against their parents. FragmentCompanyDetailsBinding's constructor is long, but only its first parameter type and the import change. The view parameters, their order and the field mapping stay as they are. I still need to check that every caller passes a DataBindingComponent or null and that nothing else refers to `e`. A test should inflate these layouts through DataBindingUtil with a null component and confirm the view fields are populated.